The connection-error resolution in the launcher is built against Play services calls that the library it ships with no longer offers. These are the activity-intent helper on GoogleApiActivity, DialogRedirect's factory, and a local intent helper for the error resolution. The resolution path should compile and work against the current Google Play services library, so a user can still fix a connection error from the dialog or the resolution screen.

ErrorResolutionTask runs on the host's fragment. When the ConnectionResult carries a resolution, it starts GoogleApiActivity's wrapping intent with request code 1 through eN. When the error is user-resolvable, it builds an error dialog whose button is a DialogRedirect with request code 2. That redirect is made by DialogRedirect.create, and its intent comes from our own IntentHelper.create(activity, errorCode, "d"). Those entry points are probably not in the library we now build against, where the intent helper is named zaa and the redirect factory is getInstance. The unclear name zaa is simply what the library exposes, so I call it as is.

For the dialog intent, the library itself can supply the resolution intent: GoogleApiAvailability.getInstance().getErrorResolutionIntent(activity, errorCode, "d") takes the same activity, code and tracking tag, so I use it and stop depending on IntentHelper. I keep request codes 1 and 2 and the null-dialog check as they are. AvailabilityHelper already asks GoogleApiAvailability whether an error is resolvable, so this keeps both decisions in the library. I add imports for GoogleApiAvailability and LifecycleFragment, since the task holds a LifecycleFragment. IntentHelper may then have no callers left, and that still needs a look. A test should check that a resolvable result with a resolution starts an activity with code 1, and that a user-resolvable one without a resolution shows a dialog whose redirect fires code 2.